The local TAK server only accepts plain TCP connections on port 8087. TAK clients on the phone normally stream CoT over TLS on 8089 and present a client certificate, so they cannot use it as it is. The server should speak TLS on 8089, using the per-install certificates the app issues. It should accept only clients that present the client certificate it issued, and refuse all others. Mesh nodes should still reach every accepted client as CoT XML. The mesh service test should show both outcomes: a client with the issued certificate gets the nodes, and one without it is refused.

Today `TAKServerManagerImpl` does everything itself. It opens a plain `ServerSocket` on the loopback address at `DEFAULT_PORT` 8087, sets `isRunning` as soon as that socket exists, adds every accepted socket to the broadcast list, and writes CoT XML to each one. Its own doc comment says the TLS server is waiting on the certificate store and issuer. Those now exist as `TakCertificateStore` and `TakCertificateManager`, so I can stop serving plain TCP.

I'll split the manager into two parts. The socket work moves behind a `TAKServer` interface with start, stop and broadcast. `TAKServerJvm` implements it using the `SSLContext` from `certificates.getOrCreate()`, on 8089, with `needClientAuth` set. `TAKServerManagerImpl` keeps the lifecycle and the `isRunning` flow and simply delegates `broadcast`. I could add TLS inside the existing manager, but loading or creating certificates is IO work that can fail, so starting has to be suspending and able to report failure. A separate server object also lets the certificate manager be wired in Koin and fetched by tests. I expose it as a single taken from the server's `certificates` property, so the app and the test use the same instance.

There are a few edge cases. A stop that arrives while the server is still starting must win: after `server.start` returns, the manager sets `isRunning` only if its job is still active, and otherwise calls `server.stop()`. Each accepted client handshakes in its own coroutine with a 10-second read timeout. One slow or unauthenticated client then cannot block the accept loop, and a client joins the broadcast list only after its handshake succeeds. A failed handshake closes the socket and logs a warning. If certificate loading fails, the server returns false, so `isRunning` stays false.

The test still waits for `isRunning`, which now also covers certificate creation. It reads the PKCS12 client store and truststore plus the password from the certificate material and builds a TLSv1.2 context. A client without key managers must be refused. Depending on when the server rejects it, this shows up either as a handshake `IOException` or as end of stream on the first read. A `SocketTimeoutException` must not count as a refusal, because that would only mean the server was silent. The client with the certificate then completes the handshake and must receive the node as CoT. The test now reads the port from `TAKServerJvm.DEFAULT_PORT`.